The heartbeat callback checks the connection state against a bare 6002, the same magic number the relogin path uses. That hides what the state means and lets the two copies drift apart. The heartbeat check should compare against the named connection-state value, with unchanged behavior.

Today the heartbeat runnable in HCPing reads ConnState.getInstance().getState() and calls HCLogin.getInstance().relogin(null) when the value equals 6002. A comment explains that 6002 is the state reloginOnThread forces for unrecognized states. ConnState already defines STATE_INIT, STATE_VALID and STATE_INVALID, which isOtherState compares against. The literal is probably STATE_INVALID's value. I should confirm that against ConnState's definition before swapping it, so the condition stays behavior-identical.

The fix is to compare against ConnState.STATE_INVALID and reword the comment around "the invalid state". I'm not adding a helper like isInvalidState() because the other call sites compare directly. In the same pass, HCLogin's setConnState(6002) becomes STATE_INVALID, and the 6000 writes in HCReceiver and Connector become STATE_INIT, so the producer and consumer share one name. A test should pin down that forcing STATE_INVALID and firing the heartbeat triggers exactly one relogin(null), and that other states do not trigger it.